The native app connect screen crashes or misbehaves in several situations. If the session metadata has no application configuration, it crashes while trying to load the splash logo. If the target native app is not installed, or cannot handle the launch, tapping through throws an unhandled exception instead of offering the download option. A view intent can still proceed into the seamless data flow while the account is locked. The splash broadcast receiver can also be registered more than once, so its actions may be handled repeatedly.

The screen should handle all four cases without crashing or repeating work.

In setup, the screen already guards the top-bar text lookup on the application VO. The logo path is then built from getApplicationVO().getSplashAppIconUrl() with no null check, so a missing application VO throws there. I want to wrap the whole logo block in the same null check. The loaded bitmap is only applied when the file exists and decodes, so skipping the block just leaves the layout's default logo.

In the action-array loop, a matching scheme calls launchNativeApp() and then finish(). If no installed activity can handle the intent, ActivityNotFoundException propagates and the screen dies. I could check the package manager before launching, but I can't be sure what intent launchNativeApp builds internally. Catching ActivityNotFoundException around the launch is narrower and matches the real failure. In the catch I want to show downloadSection and not finish, so the user can install the app. The categoryAccessed analytics call and the reset of StoragePaths.isViewIntent still happen before the attempt. That is probably acceptable, but worth a look.

The view-intent branch currently checks only StoragePaths.isViewIntent before it goes into the seamless data path. I'll add !accountLocked to that condition. I still need to confirm where accountLocked is set and that a locked account falls through to the right handling.

registerSplashReceiver can run more than once, and Utils.registerLocalReceiver would then register splashReceiver again. I'll add a boolean field that the method checks at the start and sets after registering. Checking a flag is simpler than tracking the receiver some other way. Whatever unregisters splashReceiver must reset the flag to false, or a later registration would be skipped. I need to find that unregister path and update it.

Tests should cover each case. A null application VO should start the screen without a crash. A scheme match with no resolving activity should show the download section and leave the activity running. A view intent with a locked account should not enter the seamless flow. Calling the registration twice should deliver one broadcast once.